Loading-state values in UiState are bare integers (0, 1, 2) scattered through the view models and screens. Comments keep explaining what each number means, and readers have to guess. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now LaporanUpdateVM posts UiState(1) before the GET_KASBANK request and UiState(2) in onError and after a non-null result. The same pattern with bare numbers appears in KasbankVM, PenyesuaianVM, FilterVM, SegmenUpdateSaldoVM and DetailLaporanUpdateVM. The observers compare against those numbers too, as in the when branches in SegmenUpdateSaldoActivity and the state == 2 check in UpdateSaldoFragment, which also resets to UiState(0). Nothing ties a producer's number to a consumer's, so a typo would silently break the spinner.

I will give UiState named constants on its companion object: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. Then I will replace every literal with them, on both the posting and the observing side. I keep state as a plain Int rather than an enum, so the constructor signatures, the extra message/success arguments and any remaining numeric comparisons keep working. Each constant must equal the old value (0, 1, 2). A quick test asserting those values, plus checking that the remaining callers also compile against the names, pins this down.